The tree selection dialog no longer builds against the reworked shared GUI layer. The quick-search tree and its cell renderer have new names. The key-binding helpers are now reached through a single registration entry point. The label builders and the option-dialog hooks have changed too. The dialog also has a visible bug: the description pane under the tree repeats the selected node's name instead of showing its description, so it tells the user nothing new. I want the dialog to compile and behave as before against the updated shared classes, with the pane showing the real description.

TreeSelectionPanel builds a filterable tree with a search field and copy support, plus an optional description pane below it in a JideSplitPane. It relies on several shared pieces: the quick-search tree class, the filter cell renderer that FolderNode extends, KeyBindings for the copy shortcut, HtmlLabel and HintLabel for the description component, and the OptionDialog hooks for content and preferred size. Those shared APIs have moved. Sibling classes such as EditListEditor, CommandLinkGroup, ListPanel, DualButton and ButtonPanelCellEditor all now call KeyBindings.registerAction in place of their separate helpers. ListDialog overrides the content hook under its new name. This panel still uses the old names, so it fails to compile.

Most of the work is mechanical. The tree field, its construction and the protected getTree2 accessor move to FilteredTree. FolderNode extends QuickSearchTreeRenderer and keeps setting its folder icons. The copy binding on the tree goes through registerAction, and the lambda that builds the copied text stays as it is. I still need to check that the remaining arguments to onCopy line up with registerAction's signature. For the description component, HtmlLabel.withRows now returns the component directly, so there is no trailing build(). HintLabel takes the row count through setRowCount, not create. I should confirm that both return something assignable to JTextComponent, because that is the type of descriptionField.

The OptionDialog overrides are the part I trust least. The content hook is now getAddActionName, and the width and height hooks are getAddDescription and getBaseHeight. The reason for these names is unclear. They are what the base class now declares, though, and ListDialog already overrides getAddActionName for its content panel. So I rename the overrides to match rather than add shims. Keeping the @Override annotations is important. If I mistype a name, the build fails instead of leaving a dead method while the dialog quietly falls back to a default size or content. I keep PREFERRED_WIDTH and PREFERRED_HEIGHT as the returned values.

The one behavioral fix is in getSelectedDescription. It returns the selected node's name where it should return its description. It is annotated @Localized and feeds the description pane, so returning getName only duplicates the tree label. I switch it to NamedNode.getDescription and keep the empty-string result when nothing is selected. An edge case needs a look: a node whose getDescription returns null. The callers should either tolerate that or the node should return an empty string, because the pane would otherwise show "null" or throw. I also need to check that folder nodes supply a sensible description.

Other files still need a look. Subclasses that call getTree2 and expect a FilterTree will need the new type. Anything else that extends FilterCellRenderer or overrides the old OptionDialog hook names will break the same way. I expect the compiler to find these.

For tests, I want one that opens the dialog, selects a leaf with a distinct name and description, and checks that the description field shows the description text. Another should check that the pane is empty with no selection. A smoke test should confirm that the tree is found by TREE_NAME, that the content panel is built, and that the dialog's preferred size matches the constants, which also proves the renamed hooks are really invoked. A check that the copy shortcut still puts the selected node's text on the clipboard would pin down the key-binding migration.